In the ad setup code of `GameMainActivity`, both the reward video and full-screen video init methods declare an `AdParams.Builder` as null and then assign it on the next line. This is noise that makes the code harder to read. The same setup should be written more directly, with no change in what it does.

Right now `initRewardVideoAd` and `initFullVideoAd` each declare `AdParams.Builder builder = null;` and then immediately assign `new AdParams.Builder(...)`. The null is never read and nothing happens between the two lines, so it adds nothing. I want to declare and construct the builder in one statement. Behaviour stays the same: the same position ID string goes in (the reward placeholder ID, and an empty string for the full video), `setBackUrlInfo` gets the same `BackUrlInfo`, and the built params still go to `adVideoParams` or `videoAdParams` before the load call.

The other option the code suggests is chaining the builder calls into one expression. I am leaving the separate `setBackUrlInfo` call alone because I only want to drop the redundant assignment. The same kind of cleanup is happening elsewhere, such as unneeded casts and single-use locals. No test can show a difference. A build and a quick check that both ad types still load should be enough.